The test suite repeats the same "wait for background work" loop in many places: sleep, idle the main looper, check a condition, give up after a bounded number of rounds. RankTest has three copies, and other test classes have their own near-identical versions, some of which assert at the end and some of which do not. When a wait times out, the failure often shows up later as an unrelated assertion, or the test carries on silently. One shared way to wait is wanted. It should fail at the wait itself when the condition never holds, so slow or broken background work is reported where it actually happens.

In RankTest, the avatar-setup code, the ranking list test and the avatar image check each run their own loop. Each loop does up to 100 rounds of a 50 ms sleep followed by `ShadowLooper.idleMainLooper`, and stops early once its condition holds. The first two loops idle without moving the clock. The third moves it 100 ms per round, because the image loader hands out results in batches. None of the loops asserts anything afterwards. The upload of `header_icon_url` in particular can time out without any error, and the list and avatar checks only fail later on `assertEquals` or on a cast.

CloudSyncTest, MainScreensTest and Ui each carry a copy of the same idea, with small differences in clock step and timeout handling. I'm putting one version on Phone, which is already the class that many tests share. It takes a step in milliseconds and a `Callable<Boolean>`, and it asserts the condition at the end. I'm choosing this over promoting `Ui.until`, because `Ui.until` is package-private, tied to the settings tests, and always steps 100 ms, while the CloudSync version already has the step parameter that covers every caller. I assume `idleMainLooper(0, MILLISECONDS)` behaves the same as the no-argument `idleMainLooper()`, so the loops that passed nothing get 0. That equivalence probably holds, but it is worth confirming. The avatar image wait keeps a step of 100 so the batching still advances.

Because `Callable.call` declares `Exception`, every test method or helper that calls the shared wait has to declare `throws Exception`. I still need to check that in RankTest, especially for the avatar-setup helper. The lambdas capture `list`, which is assigned only once and so can be captured. Once all three loops are gone, the `ShadowLooper` and `TimeUnit` imports in RankTest are unused. The old helpers in CloudSyncTest, MainScreensTest and Ui, and the loop in UploadMacToWXReceiverTest, move to the shared method in the same way.

The existing assertions stay as they are: three rows in order, then a `BitmapDrawable` with a positive width. What the tests now also pin down is that the wait itself fails when its condition never holds within the 100 rounds. That includes the avatar upload, which previously had no check at all.